Many of the screen factories cannot be wired yet because the shared component interface only lists their providers in a "not declared yet" comment. Their types now exist: the card and similar-content screen, sign-in, the kinoms tape, quiz, catalog filter, support chat, the full-screen player and the app state dispatcher. Each of those providers should become a real, typed declaration on the component with the parameters its factory actually needs, such as the screen's router or the player's parameters. The offer repository should return the purchase repository type. Only the providers whose types are still missing should stay listed as pending.

Today ComponentBase declares a fixed set of providers such as provideUserDelegate, then a section of providers that AppComponent does not implement yet, then a long comment listing providers that cannot be declared because their types do not exist. The factories that need a MovieRepository, a LoginUseCase, a TapeSource or a VideoPlayerViewModel have nothing typed to call, so they wait. Most of the types in that comment are now written. Some are plain classes with no members, such as HistoryRepository and WatchCallback. Some are typealiases onto existing types, such as MovieRepository for MovieProvider, UserRepository for UserDelegate and ResumeController for DataSource. SessionRepository and AuthState read UserDelegate. The comment is therefore stale, and it blocks the factories.

I am moving each of those entries out of the comment and into real abstract declarations. I group them by the screen that uses them: the sign-in screens, the app state dispatcher, player and repository, the card and similar-content screen, support chat, the filter, the quiz, and the tape. That grouping makes it easy to see which factory depends on what. I could instead declare the providers only on AppComponent. But the factories are written against ComponentBase, so the declarations belong on the interface, and each implementer then has to supply them. AppComponent is already gaining things like the Room database and the auth-backed ApiService. I still need to check that every new member is overridden in AppComponent and in any other implementer, or the build breaks.

Several signatures in the old comment no longer match what the factories pass, so I am correcting them rather than copying them. provideEventSink and provideWatchingItemsMapper take the screen's router, a VideoListView. provideVideoPlayerViewModel takes the router and a VideoPlayerViewModel.Params. providePlaybackManager takes a PlayerHandle. providePlayer returns a nullable com.google.android.exoplayer2.Player, written with its full name, probably to avoid a clash with another Player in the package. I also change provideOfferRepository to return PurchaseRepository instead of SubscriptionRepository, because that is the type the offer factories consume.

There are some edge cases to keep in mind. Because the player is nullable, callers have to cope with there being no player. provideStateHandle is meant to give a fresh, empty handle per screen, and provideSupportFileViewModel a new instance per screen. provideSubscriptionObserver is one per process. The implementations need to keep those lifetimes, with a per-call construction versus a lazy val, and the doc comments record that intent. Some of the new types are placeholders with no members. The tape's view model takes them but, per their file's comment, does not call them, so any construction will do for them.

The comment block still keeps the providers whose types are truly missing. These include provideAppConfig, provideConnectDeviceViewModel, provideContentAnalytics, provideDaoContent, the genre providers, provideRecoveryPasswordViewModel, provideRenderer and provideScreenContent. Those factories keep waiting. I will leave that list alone apart from dropping the entries I declare. The factories that call the newly declared providers should be checked so that they pass the router or params these signatures now expect.

A test should pin down a few things. A constructed AppComponent should return non-null instances for the new non-nullable providers. provideStateHandle should yield distinct instances on two calls, and provideSubscriptionObserver the same instance. Providers that take a router should build when given a VideoListView. provideOfferRepository should now return a PurchaseRepository. For SessionRepository and AuthState, a test should check that they emit the authorization flag reported by UserDelegate.